When `refresh(true)` is called on a first launch with no cached config, it never fetches the remote configuration. The local load seems to fill the cache from the bundled defaults first. Only a cache that already existed should skip the network, so new installs get the latest config.

Right now `refresh` calls `loadLocalConfig()` synchronously and then launches a coroutine. When `bol` is true, that coroutine checks whether `indexFile` is missing or has empty text, and only then calls `fetchRemoteConfig()`. The current comment only says the file is read on the IO scope and that an existing non-empty cache skips the network. I still need to confirm inside `loadLocalConfig` whether the local load creates the cache file from the asset. If it does, the file is already non-empty by the time the coroutine runs, and a fresh install never reaches the network. The fix is to check whether a cache exists before the local load can write one.

I'll capture `hadCache` as existence plus a non-zero `length()` before calling `loadLocalConfig()`. Then I'll OR its negation into the existing condition, keeping the original exists/readText check as well. Moving the whole check earlier would be the other option. I prefer capturing a flag because the load still has to run first.

The `bol` false branch stays as it is. A test should run `refresh(true)` with no cache file and expect a fetch. Running it with a non-empty cache should expect no fetch.